Several code paths open a PLM core modeler session and then return early without closing it: when business rules or resource sets cannot be read, and when converting PLMIDs to IDs fails during typing migration. The sessions leak, which can leave resources held and later calls in a bad state. Every exit should close the session it opened. Separately, the batch resource-set info query should also return each row's PLMID, so callers can tell which input a row belongs to.

In this class the session `s` is opened and then closed at the normal end of each path. Three early exits skip that close. Two return with "UnreadableBusinessRule" or "UnreadableResourceSet" when the retrieved list is null or its size does not match the requested PLMID array. The third is the catch block that sets result to E_FAIL with the "Impossible to retrieve IDs from PLMIDs" message. The fix is to call `s.closeSession(true)` before each of these returns. Wrapping the whole body in try/finally, as the callers in PRMServices, KweSetupDataFinder and PRMDebugBuilder now do, would be tidier. But these methods are long and may already close `s` on their normal path, so a finally could close it twice. Adding the close at each early return is the smaller change. I still need to check whether any other returns or thrown exceptions in these methods leave the session open.

In `getInfosFromResourceSets` the query selects PLM_ExternalID, revision, V_ResourceSetID and V_ResourceSetTableStatus, but not PLMID. Since rows come back for several ids at once and unresolved ids simply yield no row, the result cannot be mapped back to its input. Adding T0.PLMID to the select list fixes that, and probably lets the `tracker` set work with real values. A test should force each early-return condition and assert the session ends up closed. It should also check that each returned map carries the PLMID of the matching input.